The insertion and update adapters for Category rows in HistoryDaoImpl each carry their own copy of the code that binds a category's six columns. When a category column changes, someone has to edit both copies the same way, and if they drift apart, inserts and updates silently write different data. The binding should be written once and shared, with no change to what gets written to the database.

Right now the insertion adapter's bind and the categoryUpdateAdapter's bind both bind the same six columns in the same order: id as a string at 1, name through DaoSupport.bindText at 2, type.name() at 3, hidden and locked through DaoSupport.bindFlag at 4 and 5, and profileId at 6. The update adapter then binds its WHERE arguments: profileId at 7, type.name() at 8, id at 9. The first six are character-for-character duplicates. I'll move them into a private static helper in HistoryDaoImpl and call it from both bind methods. The update adapter keeps binding 7 through 9 itself. Those slots belong to its WHERE clause, not to the row shape, so they stay out of the helper. The helper can be static because it touches nothing but its arguments. A short comment on it will note that it fills indexes 1 to 6 in table order, so whoever adds a column knows the update's WHERE indexes have to shift too.

Behaviour must not change. Every index and every bind call stays the same, including the null handling in bindText and the flag encoding in bindFlag, which I'm not touching. Since nothing else in the file is affected, no other code should need to change. Existing DAO tests should still pass. A useful check inserts a category with a null name and both flags set, updates it, and reads it back to confirm every column round-trips.